The stream classes that extend StreamInfo fill the same SDP-derived data through inconsistent field names, such as type versus serviceType, sessionName versus name, and pids versus ports. SdpStreamParser should use the shared, descriptively named StreamInfo fields, so every stream source exposes its type, name and ports the same way.

SdpStreamParser builds a StreamInfo from a SessionDescription. It sets type to 6, copies the session name into sessionName, and adds each media port to pids. The sibling parsers, ChannelDescriptor and UserStream, are moving to common fields declared on StreamInfo: serviceType, name, sessionVersion, originAddress, charset, deviceType and ports. Only then do getters like getName, getServiceName and getPort return meaningful values for every stream kind. getPort reads ports, so a parser that keeps writing pids would report -1. The fields this parser already shares with the new set, sessionVersion, originAddress, charset and deviceType, stay as they are.

The fix is a straight rename in three places: serviceType = 6, name = session name, ports.add(port). The parsing logic and the StreamAddress construction stay unchanged. I still need to check whether anything else in this class reads type, sessionName or pids, probably in the later ports loop, and whether those old fields still exist in StreamChannel. A test should parse a sample SDP and confirm three things: getServiceName returns the session name, getPort returns the first media port masked to 16 bits, and the service type is 6.